When a news detail screen fails to load, because the network request throws or the returned JSON cannot be parsed, the user is left with a progress dialog spinning forever and no message. The screen should instead stop the spinner and tell the user that loading failed. Separately, an article whose JSON has an empty content field should show the "无正文信息" placeholder, rather than being treated as if it had a body.

Right now the two background fetch threads catch any Exception and only call printStackTrace. The JSON parsing paths that run later catch JSONException the same way: one just prints the stack trace and the other just returns. None of them dismisses progressBar, so on failure the dialog stays up and the user gets nothing. I want one small helper, showLoadError, that dismisses progressBar if it is non-null and showing, then shows a long Toast saying "信息加载出错！". The catches in the worker threads are off the UI thread, so they have to post the helper through handler. The JSONException catches appear to run where the UI is already touched directly, since they sit next to webview calls, so I probably can call it there without posting. Putting the null and isShowing guards inside the helper keeps it safe if the dialog is already gone or was never created.

The empty-body check has its own bug. It tests indexs after the content has been appended. indexs may already hold text from earlier in the method, so it can be non-empty even when content is blank, and then the "无正文信息" fallback never shows. I'll keep the content in a local body variable and test that instead. A test should force a fetch exception and malformed JSON and check that the dialog goes away and the toast appears. It should also check that a blank content field shows the placeholder.